The dispatcher branch that maps an item through a type-mapper registry reimplements the registry's mapping by hand. It looks up the item's per-item override and then throws the result away, so overrides never take effect here. The result can also drift from what the registry itself produces. Dispatching an item should give exactly what the registry's own mapping would give.

Right now the branch casts `target` to `TypeMapperRegistry` and looks up `mappersByType` by the exact runtime class of `p0`. If it finds a mapper, it builds a `MappedItem` from `keyOf`, `attributesOf` and `type`. Otherwise it calls `fallback` and casts the result to `MappedItem`. In between, it indexes `overridesByItem` with `p0` and discards the value. That line does nothing, so any per-item override is silently ignored. This is the duplication I want gone. The registry already knows how to turn an item into a mapped entry, and the dispatcher should not be a second copy of that logic. My plan is to make `TypeMapperRegistry` refer to `EntryProviderBuilder` and have the branch return `registry.build().invoke(p0!!)`, adding the `DateFlowStep` alias import alongside it. I could instead patch the inline code to apply the override, but that still leaves two copies of the logic to keep in sync.

A null `p0` still throws through `!!`. I keep the comments about exact-class lookup and the fallback having to yield a `MappedItem`, but I still need to confirm that `build()` actually behaves that way. `build()` now runs on every dispatch, so I need to check whether it is cheap or whether its result should be cached. Tests should check that dispatch output equals the registry's own output for a registered type, a subclass of a registered type, an item with an override, and an item that only the fallback handles.